In the enterprise sheet list fragment, a few local names say something other than what they hold, and that makes the code harder to read than it should be. In the copy routine for sheet values, the reference variable has "Columns" in its name but points at sheet_values, and a comment has to warn readers about it. In emailClick and exportClick, the first parameter is called emailId, yet it carries the chosen export format (CSV, XML, or anything else falling back to XLSX). Please rename these so each name matches its contents. Behaviour must not change.

copySheetValuesFromOneNodeToAnother builds a DatabaseReference to "sheet_values" under enterpriseId. It stores that reference in dbReferencesColumns, and a comment admits that despite the name it is not sheet_columns. The method reads the old sheet's node once and writes the snapshot value under the new sheet ID. The completion listener then dismisses the progress dialog. The logic is fine. The name is the problem: anyone scanning it could think columns are being copied. The method next to it in this class almost certainly deals with sheet_columns, so the mix-up is easy to make.

The better fix is to rename the variable to dbReferencesValues and drop the apologetic comment. Keeping the comment and the name together would go against the class's own pattern. emailClick and exportClick already pair databaseReferenceColumns with "sheet_columns" and databaseReferenceValues with "sheet_values", so naming by the node is the house convention. The variable is final and is captured inside the anonymous ValueEventListener. That means every use has to be renamed too: the read on oldSheetID in the method body and the setValue on newSheetID inside that inner class. Otherwise it won't compile.

emailClick and exportClick both take a first String parameter named emailId. Neither body treats it as an email address. Each one compares it case-insensitively against "CSV" and then "XML", and anything else ends up in the XLSX branch. The doc comment above emailClick already describes it as a format. So I'll rename it fileType in both methods. Both are overrides of the SheetListCallback interface, and Java doesn't tie parameter names to the interface declaration, so the overrides compile either way. The interface may still call the parameter emailId, though, and that is worth a look so the contract reads the same way. The call sites that invoke these callbacks with a format string probably need no change, because the argument order stays the same.

I'm deliberately not changing how the format is chosen. I could switch to an enum, or normalise the string once, but that would change the callback signature and reach into callers, which is more than a naming cleanup. The equalsIgnoreCase calls still throw if fileType is null, exactly as they do today. The sheetName.replace(" ", "") filename building, the "EMAIL" and "NOTIFY_USER" modes, and the null last argument to CommonFirebaseMethods.createDataToExportFile all stay exactly as they are.

The edge cases are all about matching behaviour. A lowercase "csv" or "xml" still matches because the comparison ignores case. Any other string, empty included, still produces an .xlsx export. In the copy routine, the progress dialog is still shown before the read and dismissed in onComplete, whatever the outcome.

Since nothing changes at runtime, tests should lock in the current behaviour rather than anything new. I'd check that exportClick and emailClick with "csv", "XML", and some unknown value pass the expected filename, type string and mode to createDataToExportFile. I'd also check that the copy method reads from sheet_values/enterpriseId/oldSheetID and writes to sheet_values/enterpriseId/newSheetID. If Firebase and the static helper are hard to mock here, a clean compile plus one manual copy and export in each format is the practical check.